InfoEnterActivity uses a bare -1 to mean "no TYPE extra was passed." Readers can't tell what the number stands for. It also doesn't match how the other type values are named in the service contract Constant. The sentinel should read as a named constant, with behavior unchanged.

Today `type` starts at -1 and is read from the intent with -1 as the default. A check then compares against -1 and falls back to type 1. The -1 appears three times. Nothing ties it to the other type codes in Constant, such as `TYPE_TOTAL`, `TYPE_IDCARD` and `TYPE_ORGANIZE`, so the meaning rests on the comment alone. The same cleanup is happening elsewhere: `View.VISIBLE` and `View.GONE` are replacing 0 and 8, `CAMERA_OK` is replacing 1, and `TYPE_YEAR` is replacing 2.

I'll give the sentinel a name in Constant and use it in all three places. It has to stay at the value -1, so callers that omit TYPE still end up with type 1. I'll leave the fallback literal 1 alone for now; it probably maps to an existing constant, but I need to check that first. I also need to confirm that the new name doesn't collide with a real type code. A test should show that omitting TYPE yields type 1 and that an explicit type passes through unchanged.